The model classes tag their enums with an unclearly named annotation, `n4.b_2`, which the JSON layer probably does not recognise. If so, each enum's nested Adapter never runs. Enums such as `SoldTypeEnum` would then go on the wire under their constant names (for example "TOKENS") rather than the expected strings (for example "Tokens"). The contract model and its sibling models should read and write these enums using their defined wire strings through the standard Gson mechanism.

In this class, `EndPeriodStateEnum`, `StatusValidityEnum`, `ProductKnownEnum` and `SoldTypeEnum` each carry `@b_2(X.Adapter.class)`, imported from `n4`. Each enum already has a nested `Adapter` that maps constants to their wire strings, such as `VALID` to "Valid" and `TOKENS` to "Tokens". Gson only honours its own `com.google.gson.annotations.JsonAdapter` on a type. So `b_2` is probably invisible to it, and Gson would fall back to plain enum handling by constant name. That does not match what the server sends.

I could register every adapter by hand on a `GsonBuilder`. But the adapters already live inside the enums, and the annotation keeps the binding next to the type, so swapping in `JsonAdapter` with the same argument is the smaller fix. The same change is needed in the sibling models. Some of them also use `@c_2(value = "...")` on fields such as `id` and `CAPDU`; those need Gson's `SerializedName` so the JSON keys stay right. I still need to search the project for any remaining `n4` imports.

A test should pin down two things:
- Serializing `SoldTypeEnum.TOKENS` yields "Tokens", and deserializing "Tokens" gives back the constant.
- A `CAPDU` key binds to the `capdu` field.